The device-info callback still types its result holder as PurchaseService.ChannelResult. The result types now belong to MenuRequestManager, and ConfigRequestTask builds a MenuRequestManager.ChannelResult to pass in. The callback needs to accept and emit that holder so the registration flow compiles and delivers its result.

DeviceInfoCallback keeps a ChannelResult and a SingleEmitter. In onResponse it reads the StatusResponse into a ResponseStatus and then calls onSuccess with the same holder. The holder type is PurchaseService.ChannelResult. ConfigRequestTask now creates a MenuRequestManager.ChannelResult and passes it to this callback and to ErrorResponseHandler, so the declared types no longer match. The same move to MenuRequestManager is happening for ProgramResult, DetailResult and PlaylistResult in the neighbouring callbacks.

The fix is a type change only: the field, the local variable in onResponse and the constructor parameter all become MenuRequestManager.ChannelResult. The response handling stays the same. I prefer this to an adapter or cast back to the PurchaseService type, because the callback only writes into the holder and hands it to the emitter. ErrorResponseHandler probably needs the same retyping, and any other remaining PurchaseService.ChannelResult users still need a look. A test should check that a successful response fills in the status on the same holder that is emitted.